The Wi-Fi setup wizard tests never open the simple AP model check screen on its own. That screen is normally reached partway through the wizard, so no test confirms that it starts at all when launched directly for a chosen printer. I want a test that launches it from its intent, with the selected printer's info attached, and checks that it opens on its first question under the simple AP mode title. A crash or a wrong opening page on this screen would then show up in the test suite.

The wizard tests drive the flow through screens with helpers such as follow, waitFor and waitForDialog, and they check fragments with the local screen helper. SimpleAPModelCheckActivity is only reached through other screens today. It expects the printer's info in its intent under the key "printer_info", so a direct launch has to supply that extra, or the activity probably has no printer to work from.

I'll use the shared start helper in SettingsScreens, which the other tests also use to launch an activity from an intent, and not build the activity with Robolectric directly. That keeps the setup the same as the rest of the suite. printer.select takes a callback that receives the chosen printer's info, and I'll put the info into the intent there. The started activity is cast to FragmentActivity so that screen can find the hosted fragment. Of the other tests touched in this batch, only the backup/restore one follows the same pattern: start a screen by its intent and check what it first shows.

The test should confirm two things. SimpleAPModelCheckType2_1Fragment is the fragment showing, and the home_title_main TextView reads the SAM1_Title_SimpleAP_Mode string. Comparing against check.getString keeps the assertion independent of locale and wording. I need imports for start, the activity and the fragment. Intent and TextView are probably already imported in this file, but that still needs a look.